The group-id lookup in CategoryMappingEntry uses one-letter, unclear names (s, i, integer). This makes the method hard to read and review, since the names don't say that they hold a title and a group id. Rename them to meaningful names, keeping behaviour exactly the same.

Today lookupGroupId takes a title as s and returns -1 when it is null. Otherwise it lazily creates the groupIds HashMap and looks the title up. On a miss it tries ContactsDataHelper.getInstance(context).addGroup, parses the result as an int, and caches it. Any exception is swallowed and the result stays -1, and that -1 is not cached. The logic matches its doc comment. The only problem is that i, s and integer hide the meaning, so a reader has to trace the code to learn that i is a group id and integer is the cached value.

I'll rename them to title, groupId and cachedId and leave the structure alone. I won't restructure it, add generics or log the empty catch, because that would go beyond a pure rename. This is a private method, so no callers change. Existing tests should still pass. These include returning -1 for a null title, returning the cached id on a hit, and retrying creation after a failure.